On the Facebook demo screen, tapping the load buttons for the interstitial or the rewarded video does not work as it should. The ads probably never get created, and even when something happens the screen gives no sign of it. Each load button should load its ad. The message line should say when an ad loads, fails with the SDK's error text, or is shown. Tapping a show button with nothing loaded should show nothing and leave the message empty.

Right now `onCreate` initializes `AudienceNetworkAds` and adds a test device, but it never constructs `interstitialAd` or `rewardedVideoAd`. As far as I can tell, the load handlers then call `loadAd()` on fields that are probably still null. Those calls also pass no listener, so even a working load would never reach `showMessage`. My fix is to create both ads at the end of `onCreate`, after the SDK is initialized and before any button can be pressed. The IDs come from `R.string.fb_interstitial_id` and `R.string.fb_rewarded_video_id`, which I need to check exist in the string resources. The interstitial goes through `InterstitialAdFactory` rather than a direct `new InterstitialAd`, probably so it shares the project's creation path. I should confirm that class and its signature.

For feedback, I'm switching to the `buildLoadAdConfig().withAdListener(...)` form. One small helper, `messages(name)`, returns an `AdListener` that reports loaded, the error from `getErrorMessage()`, and shown (on logging impression). Both ad types share it and only differ by label. The show handlers stay as they are. I still need to check that they guard on a loaded ad, so a show with nothing loaded leaves `msg_txt` empty. A Robolectric test should cover two cases. First, tapping load and then show for each ad gives "Interstitial loaded/shown" and "Rewarded video loaded/shown". Second, tapping show first leaves the text empty.